After tapping the day/night toggle in the menu, the item shows the icon and label of the mode just entered instead of the mode the next tap would switch to. Elsewhere the item shows the target mode, so the two disagree and the toggle reads backwards after a tap. It should consistently show the mode a tap switches to.

setDayNightMode checks isDay(context). When it is day, it sets MODE_NIGHT_YES and returns the night icon with the night_mode string. When it is night, it sets MODE_NIGHT_NO and returns the light icon with day_mode. So it returns the mode that was just applied. The doc comment does not name getMenuItemDrawable, which probably shows the mode a tap would switch to. If so, the menu flips meaning right after a tap until recreation. isDay still reflects the old configuration at that point, so callers can't recompute the pair themselves. The pair this function returns is the only source, and it has to be the right one.

The fix is to swap the two returned pairs and leave the branches and mode calls alone. After switching to night, return outline_light_mode_24 with day_mode. After switching to day, return outline_mode_night_24 with night_mode. I'll also update the doc comment to say the pair is the mode a tap would switch to. Callers that might assume the old meaning still need a look. A test should pin that each branch's returned icon and label match getMenuItemDrawable's result for the newly applied mode.